The play-info parser stops too early. When an entry is in all-URL mode, points at a vdn.yunpan.cn address, or is a single .mp4, parsing ends right there and every later entry is ignored. All entries should be processed so that the data after such an entry is not lost.

Inside the loop, PlayInfo2 has three shortcut branches: the isAllUrlMode playlist case, the vdn.yunpan.cn URL case, and the single-item .mp4 case. Each one sets the video list with setVideos and then returns playInfo at once. That exits the whole method, so any iterations still left never run, and whatever they would fill in is missing from the result. The cleanest fix is to change each of those returns to continue. The current entry keeps its shortcut handling, the rest of its processing (the isM3U8 check and the URL rewriting loop) is still skipped, and the loop moves on to the next entry.

A few things still need a look. I need to confirm that the code after the loop returns playInfo on every path, since these branches no longer return directly. A later iteration probably calls setVideos again, so I should check whether overwriting the list there is acceptable. A test should feed input where an early entry hits one of the shortcut branches and later entries follow. It should check that the later entries are processed and that the returned playInfo still carries a video list and the playlist-mode flag.